When a consultation section is finished or left, the code that cancels the current item passes a bare numeric mode to the cancel action. A reader cannot tell what that mode means, and it breaks silently if the mode values ever change. The call sites should state their intent, deleting the item's data, in a way that reads clearly and stays correct.

In ActionShowFields, consultation sections end by building an ActionCancelItem with the current item from TaskExecutionManager, a mode argument and the section. In both places, the branch with no next page and the cancel branch, that mode is the literal 0. In the cancel branch, other sections use the constructor without a mode. The literal hides the fact that consultation data is thrown away rather than kept. ActionCancelItem already has a named mode, MODE_DELETE_DATA. I will pass it in place of the 0 at both consultation call sites.

This only preserves behavior if MODE_DELETE_DATA really is 0, or is the mode the 0 was meant to select. I still need to check that constant before relying on it. I am not adding a new constructor or changing the non-consultation path. The setMustBackToSectionsAndConference call stays as it is. A test should confirm that closing a consultation section, with and without a next page, still discards the item's data.